Several test classes each post to the stub's permissions endpoint to change Anna's Acme Support permissions, and each does it its own way. The posting code is duplicated, and some copies never check the response status. One shared way is wanted, so a failed stub call shows up at once instead of surfacing later as a confusing UI assertion.

Today AgentProfileJobsTest builds a one-off OkHttpClient call inline, executes it and closes the response without looking at the status. RulesSocketTest has a private annaPermissions helper that asserts 200 but never closes the response. ProfileRulesTest and ChatRulesTest each carry a HttpURLConnection-based post helper. Every one of them wraps the same JSON envelope: project acme-4b8e, user_id 1, and a permissions object. Since all these tests extend CFAppTest, directly or through ProfileDriver and ChatScreenTest, I'll put one protected helper there. It takes only the inner permissions JSON, builds the envelope, posts with OkHttp, and asserts 200 inside try-with-resources so the response is always closed.

Each caller then becomes a single call. The unused imports need to go from the test files that lose their helpers. In ChatRulesTest, assertFalse may still be used elsewhere, so I'll keep it. In ProfileRulesTest I should check whether assertFalse is still used before removing it. The tests already pin down the behaviour: a locked switch, a withdrawn button, a room change. The new status assertion is the added guarantee.